The notes repository is a class named g5_2 whose DAO sits in a field called d. Every screen that saves, updates, deletes or lists notes has to reach through these unclear names, and some callers cast d to NoteDao. The repository should carry a readable name and expose its DAO under a clear, correctly typed name, so note code is easy to follow and change.

Today HomeViewModel builds a g5_2 from the application and reads repository.d.notes for its LiveData. It also hands repository.d to a NoteDbTask with operation 0 to load the list. The editor and add-note listeners cast d to NoteDao before running their tasks, which suggests d is not typed as a NoteDao. EditorViewModel also keeps the same object twice, as repository and as noteBinding. I want one repository type that holds a NoteDao field obtained from NoteDao.get(context). Then no caller needs a cast, and I can drop the duplicate noteBinding so the add-note screen reads repository like everyone else.

Renaming the fields in place on g5_2 would leave its opaque class name. A fresh class under a repository package reads better. Every user of d has to move at the same time: the home view model, the swipe-delete callback, the add-note listener and the editor listener. I should still check the project for other references to g5_2 or noteBinding. A test should confirm that notes still comes from the DAO, and that operations 0 through 3 reach the same DAO they reached before.